The Search activity, like several other screens, carries casts that do nothing: a cast to View on an inflated layout, casts to double on values that are already numeric, and a cast on an iterator's next() that is already typed. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged, so that real warnings stand out.

In Search, mapFrameLayout is assigned from getLayoutInflater().inflate(R.layout.google_map, null), which already returns a View, so the (View) cast adds nothing. When the XYLocation key is built, finalX and finalY are wrapped in (double) casts inside a double[] initializer. If they are already doubles, the casts are pure noise. If they are some other numeric type, the array initializer widens them anyway, so the values that reach XYLocation stay the same. That matters because the nearby comment says lookups in repeatLocPros rely on exact double comparison. In the loop over pros, itor is an Iterator<ProjectByOrg>, so next() is already typed and the (ProjectByOrg) cast is redundant.

The same cleanup applies in the other classes that change with this one: ProjectListActivity, BaseViewActivity, BaseExpListAdapter and CompanyIndicatorActivity. Those casts on typed getters or on (int) int values can go, and an @SuppressWarnings("unchecked") goes with a removed cast. I am deliberately not touching casts that narrow a type, such as (ProjectByOrg) elsewhere or the (ArrayList<...>) on a Map value. No test is needed beyond confirming that everything compiles and that marker-to-project lookup still finds entries.